The yearly report's tests cover only the path from the notification, where the report counts the year's moods and shows its card headers. Nothing checks that a user who opens the report from the banner in the yearly stats screen can share a card. A card's Share should send the card as a PNG picture. That flow is visible to users and can break without anyone noticing. I want a test that opens the report from the stats banner, waits for the counts to load, taps a card's Share, and confirms a picture is sent.

The test class today opens the yearly report from the notification its receiver posts. It asserts that the mood counts match the report year and that each card's header reads the expected title. Two things go unchecked: the entry point from the yearly stats screen's banner, and the share action on a card. Those are the parts I want covered. The class comment should then describe both paths.

Seeding data and catching launched or shared intents by hand would repeat a lot of setup. I'll lean on the project's `Diary` helper instead. I'll call `Diary.withEntries` with two dates in 2020, March 10 and April 12, so the total is 2. Then I build `YearlyStatsActivity`, click `banner_yearly_report`, and take the started activity with `Diary.next`. The comment I'm writing assumes the banner opens the 2020 report. That is probably because the seeded entries are in 2020, but I should check how the banner picks its year.

The counts load asynchronously, so tapping too early would risk sharing an empty card. I'll wait with `Settle.settle` until `text_total_number_of_moods` in the `mood_count` card reads "2". Then I click that card's `button_view`, which I take to be its Share button; I still need to check that. `Diary.shared` should return the intent that was sent. The test should pin down three things: that intent is not null, its type is "image/png", and it carries a non-null `EXTRA_STREAM`. That shows a picture is actually attached, not just a share sheet opening. The test needs `Activity`, `YearlyStatsActivity`, `Diary` and `assertNotNull` imported. No production code should need to change.